The course wall and forum screens need shared request models that do not exist yet. Callers need four of them: which wall to read, a post to save, a post to delete, and a new forum post. Each should have plain, consistent field names, so every wall and forum screen and task builds the same requests in the same way.

Today the models holder only has entries like FileInfo and LinkItem. Each is a non-static inner class that implements Serializable, has public fields and an empty constructor, and is built with ApiTask.getSession().new X(). The wall loaders and composers are moving to field names that no model defines yet: courseId, limit and subgroupWall for reading a wall, and postId, parentId, courseId, wallId, content, filePath and mimeType for saving a post. SavePostTask2 and ForumPostComposeActivity want a forum post with themeId and title, and I am adding a body for the text. I also need a delete model that carries postId and parentId. I am keeping the existing inner-class pattern rather than static nested classes or separate files, because every caller already creates these through the session instance. Serializing a non-static inner class drags in its outer instance, so I need to check that TaskModels itself serializes.

The conventions live in the doc comments. A parentId of 0 means a top-level post. A postId of 0 makes a new post, and any other id edits that post. filePath and mimeType are optional, with null meaning no attachment. Tests should check the defaults (ints 0, subgroupWall false, strings null). They should also check that a save with postId 0 goes out as a create, and that a top-level post sends parentId 0.